In VirtualSessionFragment, the rule for whether the poll dialog may be shown is written out twice. Once is in the poll observer and once is where the dialog is re-shown after its hidden state ends. The two copies are written differently, so they can drift apart and the dialog could behave differently on those two paths. Both places should use one shared rule: a results-only dialog appears only once results are released, any other dialog appears at once, and with no dialog nothing is shown.

Today the poll observer works out whether to show the dialog by reading pollDialog?.voted. If voted is true, the dialog counts as results-only and is shown only when poll.pollExecution?.resultsReleased is true. If voted is false it is shown. With no dialog the result is false. The branch that re-shows a hidden dialog restates the same logic as a single boolean expression against viewModel.poll.value. The comment there already says it mirrors the observer's rule, which confirms the duplication is not meant to differ.

I'll pull the rule into one private function in the fragment that takes a nullable Poll, since the re-show path reads viewModel.poll.value, which may be null. It keeps the compact form: not results-only, or results released, and false when pollDialog is null. The explanatory comment moves from the observer onto this function. I'm choosing a function over a cached field because the poll value changes over time and must be read fresh at each call. For the null poll case, a results-only dialog stays hidden and any other dialog shows, which matches what the re-show path does now. In the observer, poll is already non-null after the early return, so behaviour there is unchanged. I need to import Poll for the parameter type.

Nothing else in the observer changes. The snackbar dismissal and the picture-in-picture early return stay as they are. A test should pin down four cases on both paths. No dialog shows nothing. A dialog that is not results-only shows. A results-only dialog stays hidden until resultsReleased is true and then shows. A results-only dialog with a null poll stays hidden.